Several private methods in the Client class have parameter names that say nothing, or the wrong thing, about what they hold. endGame calls its reason code scoreOfPlayerOne. sendWhoCommand uses _c for the output target. loadGame uses param and flag for the side and for what is probably a duplicate-game switch. showConfirmDialog uses s, P1 and s3, with a trailing comment that tries to explain them. Anyone reading or changing end-of-game reporting, game loading or the confirmation prompt is easily misled. Please give these parameters accurate, descriptive names without changing any behaviour.

Everything here is in the Client class and involves only private methods, so renaming parameters cannot affect any caller's signature. The call sites pass values by position and stay as they are. The job is to choose names that match how each value is used and to fix the comments that refer to the old names. Behaviour must not change.

endGame is the worst case. Its first parameter is called scoreOfPlayerOne, but the body never treats it as a score. It is appended after a space to start the report string, and it drives the outer switch over cases 0 through 5 and an inner switch that picks case 3 for the tile-value adjustment. The Javadoc and the inline comment already call it "the reason code", so reason is the honest name. A reader who trusts the old name might think the report begins with player one's score, which is wrong.

In sendWhoCommand, _c is passed as the first argument to both navigator.writeStyled and commandSender.sendPair. That makes it the destination for the echo and for the WHO LIST request, so target fits. In loadGame, param is only compared against 2 to swap the right and left overlays, so it is the side. flag, combined with gameTimeLimit == 1, chooses size-8 MoveLogs. I am naming it duplicate because that is probably the game mode it signals. I should check the callers to confirm, since the name makes a claim that the single condition cannot prove. The comment just above that condition still says "flag". It needs a look so it doesn't go stale.

showConfirmDialog has a comment after its signature, "msg, vocab1, event", which shows the names were not trusted. s is passed to setText, so it becomes message. P1 is padded with spaces and used as the first button label next to the localized cancel text, so it is the command being confirmed, and command fits. s3 goes to the PromptDialog constructor on first use and to resetForPrompt afterwards. The existing comment calls it an event, but it looks more like the key of the setting the prompt is tied to, so I am calling it settingKey. That reading rests on PromptDialog, which I should check. I will drop the trailing comment and update the one about rebinding so it names settingKey rather than "event s3".

I considered going further. Local names in endGame such as s, s2 and s3, and g1 in loadGame, are also poor. I could also wrap the reason code in a type. Either would widen the change and raise its risk. The reason values are compared as plain ints in two nested switches, and an enum would change behaviour-adjacent code that I want to leave alone. Keeping this to parameter names means the result can be reviewed by eye, with no logic to re-verify.

Nothing else needs to change, because only private method parameters and comments are touched. There is no behaviour to pin down, but a regression test is still worthwhile where feasible. It would check that endGame's returned line still starts with a space and the reason code, and that codes 3 to 5 still append both totals. A second check would confirm that loadGame with side 2 still swaps the overlays. Compiling cleanly is the main guard, since any missed rename of a parameter would fail to build.